The shared UI helper class has a cryptic name and cryptic method names, such as dl.g0 for posting to the event bus. Call sites like TextEffectFragment's style picker are hard to read and maintain. The helper and its methods should get descriptive names, and behaviour should stay the same.

In TextEffectFragment the item click handler casts the clicked object to StyleText, wraps it in a StyleTextHolder and hands it to dl.g0. The comment says that call posts the chosen style on the event bus, but the name tells the reader nothing. The same helper is used across the project under other cryptic names: one shows an asset in an ImageView, one reads asset text, one requests permissions, one logs a warning. Tests also reset a static field on it.

Adding thin wrappers beside the old class would leave two names for the same thing. So I'll rename the class itself to app.core.ui.AppUtils and give each method a name that says what it does, with post for the event-bus call. That touches every importer: fragments, adapters, stickers, listeners, resource loaders, the ad manager, tests, and the comment in MyApplication. A grep for the old import should find none left. Nothing should change in behaviour, so the existing tests, such as TextFragmentTest posting a CallbackHolder, should still pass once they use the new names.